The class that hands out shared column layouts for portfolio, cash, CymeRex, orders, trades, option expiration and recurring-investment tables has a name that suggests it is a RecyclerView layout manager. It isn't one, and it sits beside real layout managers like FixedColumnTableLayoutManager, which confuses readers. Give it a name that reflects its role as a registry of table column layouts. Every caller should keep getting the same layouts. Separately, `PartitionedRowHolder` should be referenced from the activity partitions package rather than the cymerex one.

Every table screen in the app gets its column layout from static getters on `BaseLayoutManager`. Examples are `getPortfolioLayout`, `getCashLayout(boolean)`, `getCymeRexLayout`, `getOptionExpirationLayout`, `getOrdersLayout`, `getTradesLayout` and the recurring-investment getters. The class only holds and returns `ColumnLayout` instances. In the portfolio fragment it is imported two lines above `FixedColumnTableLayoutManager`, which really is a RecyclerView layout manager, and that makes the name misleading. I am renaming it to `TableLayoutRegistry` and keeping every static method name and signature, so callers only change the import and the qualifier. A deprecated alias class would keep old references compiling, but it would leave the confusing name around. A plain rename is cleaner because the callers are all inside the app.

In this portfolio table, `createColumns` and the viewType 14 cash branch in `getTableModelFor` switch over. The cash branch still passes false, while CymeRex passes true. I am also pointing the `PartitionedRowHolder` import at `atws.activity.partitions`. I still need to confirm that the class actually lives there. Java and Kotlin callers across the portfolio, exercise, orders, trades, CymeRex and recurring-investment screens all need updating. A compile of the whole module is the main check. A quick test should confirm that `getCashLayout(false)` and `getPortfolioLayout` still return the same shared instances as before.